On the ZPNL list screen, opening the sort menu and picking "综合" before the first list response has arrived breaks the screen. Picking the general sort that early should leave the screen intact so that the first list still loads and shows normally.

In the sort popup handler of ZpnlActivity, index 1 sets "综合" on sortText and stickySortText, then takes listUrl from zpnlData.getOrderGroups().get(0).getUri(). That reads the last loaded response. Before the first response comes back, zpnlData is probably still null, so the dereference throws and takes down the screen. The simplest fix is to return early from that branch when zpnlData is null. The labels then stay as they are, listUrl is untouched, and the pending first request completes as usual. I prefer this over queuing the choice or disabling the sort control while loading. Those would be larger changes, and the default list is likely what the first request fetches anyway, so dropping the tap costs little.

The test builds the activity with create and start only, leaving the list answer waiting in the main looper. It then taps "综合" and the matching popup item and waits until the window's views hold 20 with the id R.id.zpnl_list. That shows the activity survived and the first list still loaded.